In the horizontal word-analysis list, the label on the last item appears only on the very first draw. After any redraw, such as scrolling the item away and back or refreshing the list, every label disappears. The last item's label should stay visible on every redraw.

Right now getView gates all label logic on IsFirstTime == 1. Inside that branch, the last position (position == list.size() - 1) gets its label set to VISIBLE and its date worked out through getMonth. Once the last item has been drawn, IsFirstTime flips to 0. From then on no call enters the branch, so the label is hidden even for the last position. That matches the field's own comment, and it is the bug. I'll widen the gate to also enter when position == list.size() - 1, and leave the inner position check alone. The last item then always reaches the VISIBLE path, while other positions keep their current handling once IsFirstTime is 0. I'd rather not remove IsFirstTime entirely, because I haven't checked what else it or selectIndex drives in the rest of getView.

Edge cases: for an empty list, list.size() - 1 is -1 and never matches a position, so nothing changes there. The getMonth parsing will now run on every redraw of the last item, so its date string has to keep meeting the format the comment describes. I should also check that re-running the code that flips IsFirstTime is harmless. I'll update the field comment to match. A test should scroll the last item out of view and back, or call notifyDataSetChanged, and confirm its label is still visible while the other items' labels behave as before.